The notification helper used by the push messaging service is moving from a Java class to Kotlin, and its shared instance is now reached as a property instead of through a getter method. The service still calls the old getter in each of its four notification paths, so it no longer builds against the reworked helper. Until it does, no push notification can be shown: order progress, lab orders, dashboard and notification-list. The service should use the helper the new way while every title, heading and message stays exactly as it is now.

Today each of the four private helpers in MyFirebaseMessagingServices (showNotificationForOrder, showNotificationForDashboard, showNotificationForNotificationList and showNotificationForOrderLab) fetches the helper with NotificationUtils.getInstance(). It then guards against null, with a safe call in the order paths and an explicit != null check in the dashboard and list paths. The order headings come from R.string.order_progress, and the other titles from by_ plus a space plus app_name. Once NotificationUtils is a Kotlin class exposing a companion `instance` property, the Kotlin side has to read that property, because a Java-style static getter no longer exists for Kotlin callers.

I could keep the old call compiling by also exposing a getInstance function from the companion. That would only keep a Java-flavoured name alive inside Kotlin code, so I prefer to switch the four call sites to NotificationUtils.instance. I leave the null handling as it is. If the property turns out to be non-null, the checks are just redundant, and dropping them would be an unrelated behaviour change. The comment in showNotificationForOrder mentions getInstance returning null, so I update it to refer to the instance.

Other callers of the helper probably still need a look. Any remaining Java code that used NotificationUtils.getInstance() would have to go through the companion, or the property would need @JvmStatic. A test should pin down that each of the four paths still calls the matching generate method with the same title, heading, message, order ID and notification ID as before.